The toolbar setup in ActivityFeedbackFragment has a redundant cast. It casts the host to MainActivity and then casts again to AppCompatActivity, which adds clutter and an extra import for no benefit. The aim is cleaner setup with the same toolbar behaviour for any host.

Right now setupToolbar does a safe cast of the host activity to MainActivity and then a second safe cast of that result to AppCompatActivity. It stores the result in a local val named activity, which shadows the fragment's own activity property, and calls setSupportActionBar on it. The second cast is probably redundant: I expect MainActivity already extends AppCompatActivity, so it adds nothing. I should confirm that before dropping it. The AppCompatActivity import exists only for that cast.

I'll make the call in one line: safe-cast to MainActivity and call setSupportActionBar on it. That also gets rid of the shadowing local. A host that isn't MainActivity still gets null and skips the support action bar. The toolbar title and back arrow are still set either way, as the comment says. After this the AppCompatActivity import is unused and can go. A test should check that under a non-MainActivity host the title and back-arrow navigation still work.